The toolbar and palette code builds every logic symbol with bare numbers for its insert type: 32 for connectives, 2 for constants, 4 for variables, 8 for quantifiers, 96 for = and ≠, and 512 and 1024 for the brackets. The text area then tests those same numbers as bit masks. Nobody reading the code can tell what a 96 or a 1024 means, and the private helper that builds these elements has misleading parameter names. Please make these meanings readable everywhere they are used, without changing how any button inserts text or how the text area reacts.

Right now the toolbar's `_makeFTE` helpers and the literal `FOLTextElement` constructors in the logic vocabulary pass raw integers as the third argument. The same values appear in the palette arrays in other classes and in `FOLTextArea.insertText`, which tests `insertType & 8`, `& 1` and `& 0x20` to choose between a quantifier, a parenthesised predicate and a spaced operator. Its unary-operator check also reads `& 0x20` together with arity 1. The numbers only make sense if you already know the bit layout, and the toolbar, palette and text area each have to stay consistent with it by hand.

The helper makes this worse. Its parameters are called `type` and `subType`, but they go straight into the constructor's second and third slots. Those are what `getArity()` and `getInsertType()` return. So a reader sees "type 2, subType 32" when the real meaning is arity 2, insert type OPERATOR. I'll rename them to `arity` and `insertType` so the helper matches the constructor it wraps. While I'm in that Javadoc I'll also fix the "JToolBAr" typo.

The fix I want is a set of named bit constants on `FOLTextElement`, which all the call sites already reference: PREDICATE = 1, CONSTANT = 2, VARIABLE = 4, QUANTIFIER = 8, OPERATOR = 32, LBRACK = 512, RBRACK = 1024. Equality and inequality currently use 96, which is 32 plus 64. I'll express that as OPERATOR | INFIX, so INFIX has to be 64. I could instead give each combination its own constant, or switch to an enum. But the text area masks individual bits, and = and ≠ really do carry two flags, so plain int bit constants keep every existing `&` test valid. They also leave the constructor signature alone. An enum would force changes in every caller and in the masking logic for no behavioural gain.

The main risk is drift in the values. Every constant must equal the literal it replaces, or buttons will quietly start inserting text differently. One case matters most. "=" and "≠" carry the OPERATOR bit with arity 2, so in `insertText` they take the spaced-operator branch. The unary check only treats an element as unary when it has the OPERATOR bit and arity 1. Both conditions must behave exactly as before, so I'll keep OPERATOR at 32 and INFIX at 64 without overlap. The brackets use bits 512 and 1024, which none of the three masks in `insertText` touch, so they stay "inserted as is".

The other files need the same treatment. That means the palette class with its `zol`, `consts`, `fol` and `vars` arrays, and `FOLToolContainer` with its Blocks-language predicates, which all pass 1 and should become PREDICATE. It also means the masks and comments in `FOLTextArea`. I'll rename `zol` to `connectives` and update its single use in `FOLBlocks`. In `FOLTextArea` a few one-use locals can be inlined while I'm there. The comment above `insertText` should name the bits instead of quoting "bit 8" and "0x20". Other places that construct `FOLTextElement` with literals probably exist elsewhere in the project and still need a search.

A test should pin the constant values to the old literals: PREDICATE 1, CONSTANT 2, VARIABLE 4, QUANTIFIER 8, OPERATOR 32, OPERATOR|INFIX 96, LBRACK 512, RBRACK 1024. It should also check that each toolbar element's `getInsertType()` and `getArity()` match what they were. A behavioural check through `insertText` would confirm that a quantifier, a predicate such as LeftOf, "=", and repeated negations still produce the same document text as before.